The helper that makes part of a SpannableString clickable depends on `h` from `androidx.compose.ui.text.platform`, which is not a public API of the Compose text library. This is brittle and may stop compiling or behave unpredictably. The clickable span should rely only on standard Android text APIs and still run the caller's click callback.

Right now `makeClickable` colors the clickable substring with `R.color.colors_content_link_primary`. It then passes `h(onClickListener)` to `applySpan`. The name `h` is unclear and comes from a Compose platform package, not a public API. It only happens to produce something usable as a click span, so any library update can break it. This file has nothing to do with Compose, and keeping the dependency ties the view-based text helpers to Compose internals.

I plan to build the span in place as an anonymous `ClickableSpan` whose `onClick(widget: View)` calls `onClickListener()`. That means importing `ClickableSpan` and `View` and dropping the `h` import. I'll keep the plain `ClickableSpan` and won't override `updateDrawState`, so it keeps the framework's default drawing. The earlier colorize call is left as it is. It's worth checking whether any other code imports from `androidx.compose.ui.text.platform`. A test should confirm that a `ClickableSpan` covers exactly the `clickablePart` range and that calling its `onClick` runs the listener once.